The LiveData fields that carry the "already logged in on another device" message are named with a boolean prefix, even though they hold the server's message as a String. In BaseViewModel and the feature view models, this misleads readers and observers about what the value is. Names should reflect the String content, consistently across all these view models.

Right now BaseViewModel declares booleanAlreadyLoginWithOtherDeviceBase as a MutableLiveData<String> that starts as "". updateMessageStatusBase sets it to response.message only when success is "2" and is_reservation is "0". When success is "2" but is_reservation is not "0", it writes PREF_IS_DISABLED_DASHBOARD and publishes nothing. BaseActivity observes the field and calls alreadyLoginWithOtherDevice whenever the value is non-empty. The feature view models (Dashboard, GuestPass, News, Reservations, Settings) each keep their own booleanAlreadyLoginWithOtherDevice with the same String meaning. NewsViewModel even carries a comment saying "despite the name" it holds a message. The prefix is simply wrong, and renaming is cleaner than documenting around it.

I'll use a str prefix, which matches the existing strErrorBase and strError. The Base field becomes strAlreadyLoginWithOtherDeviceBase and the per-screen ones become strAlreadyLoginWithOtherDevice. Types, the "" initial value, and every assignment condition stay as they are. Because Kotlin fails to compile on any stale reference, every observer in activities and fragments has to be updated too, and I'll grep for the old names to catch them. The NewsViewModel comment should drop its "despite the name" wording. Behaviour doesn't change, so a successful build plus the existing flow covers it. A test should confirm that a "2"/"0" response publishes the message and that any other is_reservation value leaves the field at "".